The FFI converter classes expose their size method as allocationSize_I7RO_PI, a suffixed name that callers and doc comments have to repeat. Rename it to plain allocationSize everywhere, including the bundle export error converter, so the code and comments read consistently.

FfiConverterTypeBundleExportError overrides allocationSize_I7RO_PI from FfiConverterRustBuffer. It casts the object to BundleExportException and computes a size per subclass. Its class comment says that read, write and allocationSize_I7RO_PI must agree on the tag numbers. Why the suffix is there is unclear. What matters is that the other converters and the interface all share it, so the rename cannot happen in one class alone. The override has to match the interface method name, or it stops compiling as an override.

The body and the tag layout stay as they are. Only the method name and the comment that mentions it change. The other converters need the same rename: the optional and sequence converters, AuthData, RoomVisibility and the rest. Callers such as FfiConverterOptionalTypeMatrixEntity's delegation to FfiConverterTypeMatrixEntity have to follow. So do the typed overloads in FfiConverterSequenceString and FfiConverterOptionalString, along with their Object bridges. The interface declaration and any remaining callers probably still need a look. A test should check that each converter's allocationSize gives the same values as before, for example that a null optional string still costs 1 byte.